The OkHttp 3 interceptor and the legacy OkHttp interceptor each build their network metric by hand, and the code is copied line for line. On the way out, both set the URL, the passthru flag, the method, the request header size and the body bytes. On the way back, both work out the proxy and CProxy method and record status, ray, cache status and response header size. Any fix to how a request is measured has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of this bookkeeping, with metrics that stay exactly as they are now.

Today `measure` in the OkHttp 3 factory takes `SdkCore.getInstance()`, bails out if `NetworkMetric.isCollectable` says no, and otherwise builds a `NetworkMetric(sdk, 3, null)`. It sets the URL, passthru from `isHttps()` and the start method. It takes the request header size from the bytes of `headers().toString()`. It adds request bytes only when a body exists and its `contentLength()` is above zero. After `proceed`, it decides `usingProxy` from the connection's route proxy type being HTTP. It reads `CF-CPX-Method` and calls `collectMetrics` with method 1 when direct, 0 when proxied with no header, and the parsed header otherwise. Then it records the response header size. `LegacyHttpClientFactory.measure` does the same, except that its URL comes straight from `request.url()` and it reaches the proxy through `getRoute().getProxy()`.

The two halves differ only in how the data is read off each library's types, so I pull out two package-level static helpers on `OkHttp3ClientFactory`. They take plain values: URL, https flag, method, header string, body length, and then proxy flag, code, ray, cache status, CPX method and header string. Each interceptor keeps its own library-specific reads and passes the values in. I considered a shared interface over request and response, but the two OkHttp generations have unrelated classes, so adapters would cost more than the duplication. Primitives and strings keep the helpers independent of either library. The legacy factory calls the helpers by class name, so it has to stay in the same package.

A few edge cases need care. A null body becomes length 0, and a body whose `contentLength()` is -1 (unknown) still adds nothing, because the helper keeps the `> 0` guard. `Integer.parseInt` on a malformed `CF-CPX-Method` still throws as it does today, and I keep that behaviour rather than quietly changing it. `SdkCore.getInstance()` is now fetched once for the collectable check and again inside the helper. That is probably the same singleton, but it is worth a glance. The exception path, the `MeteredInputStream` wrapping and the body rebuild do not change.

The test side has a similar cleanup. The `click(AdapterView, position)` helper copied across several test classes moves into `Screen`. A test should pin down that, for a collectable URL, both interceptors report the same request header size, request bytes, CPX method (1 direct, 0 proxied without the header, parsed value with it) and response header size as before.